PerformTenderOptionAction no longer compiles. The named arguments it passes to InTenderOption and TenderOptionInput no longer match those types' parameter names. The action needs to build the tender-option state under the current names, so that launching a tender option still carries the amount, split-tender flag, cart and key.

On LaunchWorkflow, the action sets nextState to InTenderOption. It builds a TenderOptionInput from props.tenderPaymentProps, using amountRemaining, hasSplitTenderBillPayment and a cart proto from order.getCartProto, and it passes tenderOptionKey. The call sites use named arguments (tenderOptionInput, tenderOptionKey, amountRemaining, hasSplitTenderBillPayment). Those no longer line up with the constructors, which probably now take input, key, amount and isSplitTender. Related workflows are being renamed at the same time, so this is the same kind of drift.

I'll keep the named-argument style and just change the names. Switching to positional arguments would hide mistakes if parameters of the same type were ever reordered. The values, the cart-building call and its trailing true argument stay as they are. I still need to check the other places that build InTenderOption, such as the tenderOptionKey action in RealSposTenderPaymentWorkflow. A test should confirm that LaunchWorkflow produces InTenderOption with the right amount, split flag, cart and key.